The coroutine task that opens a comment dialog or saves an image (from a message, or through an ImageAdapter) does not build. Its constructors and the spots where it reads the coroutine scope, the FileUtils singleton and the adapter's busy listener do not match the coroutine and utility APIs the project uses now. The neighbouring task classes are being moved to the same APIs. This class must compile against them too, keeping the three jobs, the toasts and the busy flag around the download working exactly as before.

Today SaveImageTask has three constructors, one per caseIndex. Each stores its fields and only then calls super(continuation). Java wants the superclass constructor call as the first statement, so all three are rejected before anything else is checked. The class also takes its scope parameter as CoroutineScope2, both in the default branch of invokeSuspend and in invoke. Elsewhere it reaches FileUtils through FileUtils.INSTANCE and flips the adapter's flag with listener.set. None of these match what the project's coroutine types and FileUtils provide now.

The cause is a mismatch with the real APIs rather than faulty logic, so I want the behaviour of the three cases left alone. I move super(continuation) to the top of each constructor and keep the assignments in the same order after it. SuspendLambda's constructor probably only stores the completion, but it still needs a look to make sure it does not call back into anything that reads caseIndex, payload, source, extra or context before they are set. For the scope I cast to kotlinx.coroutines.CoroutineScope and import it along with kotlin.coroutines.Continuation, as the sibling MessageTaskCoroutine and CacheFileCoroutine now do. FileUtils is reached through its instance field, which is what those siblings use as well.

The busy flag is the one change with meaning attached. The listener on ImageAdapter is something you call with a Boolean, so set becomes invoke(Boolean.TRUE) before the download and invoke(Boolean.FALSE) after it. I keep the existing ordering and the existing gap. The flag is raised before FileUtils.downloadFile and cleared after it, and an exception from the download still leaves it raised. I could wrap the download in try/finally, but that would change behaviour, and this task is about matching the APIs. The download result in case 2 is still ignored, so the same toast follows either way.

The unit locals in invokeSuspend and in both invoke branches are typed as Object rather than UnitValue. They are only ever returned from methods declared to return Object. Typing them loosely means this code does not depend on how UnitValue.INSTANCE itself is declared, and it matches how the neighbouring classes now hold their unit value. Case 0 in invoke still returns whatever its body returns, while cases 1 and 2 run invokeSuspend with the unit value and return that same value.

There are a few edge cases to keep in mind. Case 2's constructor deliberately leaves payload unset, and create fills it with the scope it receives. That still holds, since only the cast type of the scope changes. In case 1, String.valueOf still turns a null source into the text "null". The StringDecoder calls and their arguments stay as they are. Other callers that build SaveImageTask pass a Continuation already, but any place that hands it a CoroutineScope2 will need the same update, and that is worth a search across the project.

A test should first pin down that the class compiles and that each constructor leaves caseIndex at 0, 1 or 2 with the right fields filled. For case 2 it should check that a listener double sees invoke(TRUE) followed by invoke(FALSE) around a download, and only TRUE when the download throws. That keeps the current behaviour visible rather than silently changed. For cases 1 and 2 it should also check that invoke returns UnitValue.INSTANCE.